The uninstall test for rarely-used apps only covers the path where the user confirms the dialog. Nothing checks that cancelling leaves the app alone. A regression could start an uninstall or drop the row even after the user backs out, so the cancel path needs coverage too.

Right now, in AppUninstallActivityTest, the test finds the recycler view of the rarely-used fragment and asserts that the only row is "Idle". It then clicks tv_uninstall and checks the confirm dialog's text, which asks whether to uninstall com.idle. From there it goes straight on to confirming. The cancel button on that dialog is never pressed, so there is no check that tv_cancel does nothing beyond dismissing the dialog.

Before the existing confirm step, I'll click uninstall on the first row and then click tv_cancel on ShadowDialog.getLatestDialog(). After that I'll assert two things: shadowOf(screen).nextStartedActivity is null, meaning no uninstall intent was launched, and rarely.appList still has size 1, meaning the row stays. I'm putting this in the same test rather than a new one so that the confirm flow afterwards also shows the row can still be uninstalled once the dialog has been cancelled. Reading nextStartedActivity also consumes that queue, so the later confirm assertion probably still sees only its own intent, but I should check that.